The shared base fragment and dialog classes, and the response-observing helpers in view models, do not name things consistently. Each screen uses a different set of callback names for the same events: onResponse, doSuccess, onFinish, doOnComplete, onStart, onLoading, onFailed and more. The base classes also expose Java-style getter and setter methods. Callers should use one set of names everywhere (onShowLoading, onSuccess, onError, onComplete) and Kotlin properties, with every screen behaving as it does today.

This fragment overrides getBindingInflater() to return FragmentListMovieDetailsMovieBinding::inflate. It turns off the base nav controller setup in onCreate with setHaveNavController(false). It observes getContentRibbonRelatedVM, tied to viewLifecycleOwner, with onResponse, onFinish and an empty onError. The base classes are probably moving to properties, and the observe helper to the common callback names, so this screen has to follow. Otherwise it stops compiling. I will override bindingInflater as a property with a getter returning the same inflate reference. I will assign isHaveNavController = false. I will rename the callbacks to onSuccess and onComplete, keeping onError. I am renaming rather than adding local aliases or overloads in the base, because one vocabulary is the point. Keeping both names would bring back the inconsistency.

The handler logic must not change. The try/catch around the lateinit adapterRCVMovieRelatedVertical stays: a response that arrives before initRCVListMovieRelated has run still falls into the catch, which builds the list and applies res.docs. Errors stay ignored, and prbLoading still hides in the completion callback. One thing to check is that the renamed observe maps onComplete to the same terminal point that onFinish had, so the loading bar still hides after a failure. Other screens and dialogs that override these members or call these helpers need the same updates. A test should confirm that the related-movies list fills whether the response comes early or late, that the loading bar hides on both success and error, and that no nav controller is set up for this screen.